The user profile screen has three problems. After logout, the previous user's habit data stays in the local store, so the next account on the device can see it. If the follow or unfollow request itself fails, for example on a network error, the user gets no message and the button is never reset. The follow notification is subscribed to with no error handling, so a failed notification can crash the app. The timeline like notification has the same gap. Logout should leave no habit data behind, follow and unfollow failures should show a clear tip, and notification failures should only be logged.

Right now `logout()` only calls `mAccountService.logout()`. Whatever habit data is cached locally outlives the session. The fix belongs in the presenter's logout path. `HabitService` already owns the habit store, so I'll hold a `HabitService` the same way the other services are held: created in the constructor and marked `@VisibleForTesting` so a test can swap in a mock. After the account logout I'll call its clear method. Doing it here keeps logout as the single place where session teardown happens. The alternative would be scattering the clearing across whichever views trigger logout.

The follow and unfollow subscribers only override `onNext`. They switch on the response code and call `followError()` for unexpected codes. A thrown error never reaches that switch, so the view is never told. I'll override `onError` in both. Each one calls `super.onError(e)` to keep the base subscriber's behaviour, probably logging. Then it shows a tip, "关注失败" for follow and "取消关注失败" for unfollow, and calls `mView.followError()`. This mirrors the failure branch that `onNext` already handles, so both kinds of failure leave the UI in the same state.

The notification sent after a successful follow uses a bare `subscribe()`. In RxJava 1, an error with no handler is rethrown as `OnErrorNotImplementedException`, so a failed notify can crash a flow that otherwise worked. I don't want to add it to the subscriptions or wire it into the UI. It should stay fire-and-forget, with `showFollowSuccessUi` called regardless. Subscribing with a `DefaultSubscriber<ApiResponse>` gives it an error handler that only logs. I'll update the comment to say failures are logged. `UserHabitTimeLinePresenter` sends its like notification with the same bare `subscribe()`, so it gets the same treatment.

For tests, I'll mock `mAccountService` and `mHabitService` and check that `logout()` calls both, clearing habit data after the account logout. Follow and unfollow tests should make the service observable error out and assert that the right tip and `followError()` reach the view. A test where the follow succeeds but `sendMessageNotify` errors should show that nothing is thrown and `showFollowSuccessUi` is still called.